SzTypePopup is hard to read and maintain because its calls into the attach-popup library use unclear one-letter names (r(), t(), o(), a(...), w(), fields u, v, a.y). Nobody can tell which lifecycle hook, offset or builder option is involved. It should use the library's descriptive member names, keeping exactly the same popup placement, animation, dismissal and click behaviour, consistent with the sibling popups.

Right now the popup overrides r() and t(), returns o() from getPopupAnimator, dismisses through a(callback), sets u and v from a dimension and a.y, and show() configures the XPopup.Builder through b(...), four overloads of a(...), then calls w(). Every one of those names has to be matched to the library's real member. Guessing from the letters is unreliable. a.y turns out to be the configured horizontal offset, so v becomes defaultOffsetX = popupInfo.offsetX. u is the vertical offset taken from R.dimen.dialog_margin. r() is initPopupContent and t() is onCreate. The four a(...) calls on the builder are atView, isCenterHorizontal, popupAnimation and asCustom, and w() is show. In SzTypePopup, b(Boolean.valueOf(false)) is the boxed overload, which is hasShadowBg. The WeChat popups pass a primitive false to b(...), and that maps to isRequestFocus. So I resolve each call by its argument type, not by pattern.

The same renaming has to happen in SupplyDocTypePopup, ProductTypePopup and the WeChat popups so they all compile against the same API names. The loop that binds doc_type_tv0 through doc_type_tv2 stays as it is. A test should show the popup anchored to the view and centred horizontally, with no shadow background. It should also confirm the ScrollAlphaFromTop animation, and that tapping an option dismisses the popup before the listener fires.